The user agreement screen reads its text from an asset file but never closes the streams it opens. This happens both on the normal path and when the "gbk" encoding setup fails. Over time that leaks file handles. The screen should release the asset stream on every path and still show the agreement text as it does now.

Right now UserAgreementActivity opens the asset with am.open(agreementFileName) and wraps it in an InputStreamReader using "gbk". It then reads through bis into sBuffer and calls agreement.setText. Nothing gets closed. If the reader constructor throws UnsupportedEncodingException, the method returns while is is already open. The read loop is the same: whether it finishes or hits an IOException, bis is left open.

I'll add a small null-tolerant helper that takes a Closeable and swallows IOException from close. I'll call it on is in the encoding catch, and on bis in a finally around the read loop. Closing the outer buffered reader should cascade down to isr and is, so one close covers that path. I'm using a helper rather than try-with-resources because the code is split into separate try blocks and may target older Android levels. The IOException branch from am.open needs nothing, since no stream exists yet. A test should check that the agreement text still displays and that the asset stream ends up closed after a successful read.